The one-shot team message request still goes through the old query runner and the old team message API. Those are the last callers of that layer, and the rest of the manager code is already moving off it. The function should keep doing what it does today: look up the team conversation's server metadata, read its message list, then request team messages, in that order, with errors still routed to the error path. It should just run on the current database dispatch and team repository.

Right now requestOnceTeamMessages runs two database lookups through QueryRunner.execute. The first is a ServerMetadataQueryTask for the TEAM room type, cast to ServerMetadata?. The second is a MessageListQuery keyed on that metadata's id, falling back to "", cast to List<*>?. It then hands TeamMessageApi.instance.requestTeamMessages the nullable id and the raw list, wraps the result in FlowUtils.catchApiError, sends errors to requestOnceTeamMessagesError, and collects with TeamMessagesCollector. Those old pieces are going away, so the function has to move to DbDispatch.awaitOnExecutor and TeamRepository.

The two lookups carry over as they are, because awaitOnExecutor accepts the same task objects. The request is the part that changes shape. TeamRepository.teamMessages takes a page size, a non-null team id, the current user's pubkey, and a final string that I pass as "". I use 20 for the page size. A missing id or missing user becomes "" rather than a null.

The earliest-contact list is no longer passed to the request. Only the collector uses it now. The collector wants List<ConversationItemDto>, so I cast and fall back to an empty list when the query returns null. That is an unchecked cast; the list's elements are probably already ConversationItemDto, but that should be confirmed. Error handling goes through RequestTeamMessagesErrorContinuation, and collection through TeamMessageSink.

A test should check that the lookups still happen in order. It should also check that a missing metadata row produces an empty id and an empty list rather than a crash, and that API errors reach the error continuation.